On the preference screens, the header search closes and loses its text whenever the user moves to another screen. If someone opens the search, types "storage", and then goes into a category like Infrastructure, the search is gone on the sub-category list, gone again on return, and gone on the notification-time screen. The search should stay open with the same text across the preference screen, its sub-category lists and the time screen, so users don't have to retype it.

UserPreferenceSetting, ShowSubcatagory and SelectNotificationTime each set up search the same way in their startup code. They get the default SharedPreferences, open an editor and write searchMode as 1 and searchString as "" as defaults. None of them reads the saved searchMode first. So each newly started screen begins as if no search were running, and the header field opened on the previous screen comes up hidden.

The smallest fix is, in all three activities, to read searchMode from mPrefs into the searchMode field, with -1 as the fallback, before the defaults are written. The rest of each screen's setup probably decides from that field whether to show the header search, so this brings back the state the user left behind. I still need to check how the field's text reaches the next screen, since searchString is reset right after. Making the three places match matters, because moving between them in any order has to keep the state. I am not putting this into a shared helper. The three screens repeat this setup by hand, and a helper would be a bigger change than the bug calls for.

The test needs to follow a real path. Start with "UPS" set, click Imgsearch twice to get the actxt field open, and type "storage". Open Infrastructure and check that the field is shown and still says "storage". Tick the second sub-category row, go back, and check that tm_chked_value for Infrastructure reads "[false, true]", so the search fix does not break selections. Check the field again on the preference screen. Then enable chk_time, send an ACTION_UP touch to linlay6, and check the time screen as well. A small helper returns the field's text, or null when the field is not shown.